Several activities make a Retrofit request through a local `Call<BaseResult>` variable and then copy it into a `call` field, so that `onDestroy` can cancel it. This double handling is redundant and easy to get wrong. Requests should go straight into the field, and cancellation on destroy should keep working.

In `postData`, the code declares a local `Call<BaseResult> call`. It assigns either `api.BindPhone` or `api.BindEmail` depending on `mBindType`, then copies that into `this.call` before enqueuing. `onDestroy` cancels `this.call` when it is non-null. The local only shadows the field, so declaring it adds nothing. If the copy were ever dropped, `onDestroy` would quietly stop cancelling the request. The same pattern appears in `GetCodeActivity.onGoVerify` and `FillInActivity.onVerifyCode`.

I will delete the local declaration and the copy, assign both branches directly to the field, and write `onDestroy` against the unqualified `call`. The callback's `onResponse(Call<BaseResult> call, ...)` parameter still shadows the field inside the callback, which is fine because the callback does not refer to the field. The field is probably declared in `BaseToolBarActivity` or in each activity, and I should check that it is typed compatibly. A test should confirm that destroying the activity mid-request cancels the pending call.